Across the app, view lookups cast the result of findViewById to the target type by hand, for example (RadioGroup) and (TextView). These casts are redundant noise, and lint probably flags them. Clean them up project-wide so the view-binding code reads plainly, with no change in behavior.

In MediaPlayerSettingsView.initViews, every lookup (screenModeGroup, teacherButton, pptButton, teacherAndPptButton) wraps findViewById in an explicit cast. findViewById is generic in current SDKs, probably since API 26, and returns a type inferred from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. The same applies to Activity, View, Toolbar and inflated-layout receivers, as in VideoEditActivity, ClassRecordVideoActivity, MediaPlayerBufferingView and ToolbarWrapper. In ListItemHolder's generic helper, assigning to T also infers correctly. The existing (T) cast on the map lookup stays because it casts something other than findViewById.

This relies on compileSdkVersion being at least 26, so that needs a look. A wrong type still fails at runtime with a ClassCastException exactly as before, so behavior doesn't change. There is no new logic to test. A clean compile plus the existing screens inflating and wiring listeners as before is the real check.